Issue 22, item 5. Renaming a font whose TTF has already been generated does not reliably work. When the user edits the name in the font info screen and confirms, the screen should build the font's name pictures from the downloaded TTF, send the new name to the server, and then close. Afterwards the server's font info should carry the new name. Users who rename a finished font should see the rename take effect.

There is already a test for renaming a font that has no TTF yet. It waits for a progress dialog to close and then checks that `font/getFontInfo` returns the new name. The case of a font that has its TTF follows a different path in `ActivityEditFontInfo`: the name pictures have to come from the downloaded file. That path depends on the downloader the app sets up at start, so under Robolectric it needs `AppInitHelper.initCoreServices` plus the in-process download service. I am pulling the binding in `FontDownloadTest` out into a public static `bindDownloadService` so this test can reuse it and does not copy the setup. I will use `MyFontActivityTest.makeFont` to generate the font.

The test builds the activity with the `fontID` extra and waits for the name field to fill from the server. It then enters "夏荷字", taps `create_font_bt`, and waits up to 20 seconds for `isFinishing`, since the download and picture building take longer. Last, it asserts that the server reports the new name. This pins down the whole path from TTF to rename. The imported-font side of issue 22 is covered separately, in the font-panel check in `FontMarketAndImportTest`. That check needs the `ProductEditActivityTest` helpers opened up to package access.